The Glide image loader needs to work as the image engine for the PictureSelector picker, but today it implements a project-local ImageLoader interface that the picker does not know. Its Glide calls also go through short names whose meaning is unclear, such as r(), s(), c(), V(), b(), e0(), l0(), i_2 and w_2. The loader should be usable directly as the picker's ImageEngine and be written against the readable Glide API. Its visible behaviour should stay the same: a validity check before each load, 200×200 center-cropped grid thumbnails with the placeholder, and 180×180 rounded album covers.

Right now GlideImageLoader is a private-constructor class implementing ImageLoader. It offers trimMemory and clearMemory, which call Glide.with(context).r() and .s(), plus loadImage, loadResizedImage, loadThumbnail and loadRoundedImage. Every load first checks ContextHelper.isValid(context) and returns early if the check fails. The thumbnail path loads the url with override(200, 200), then .c() and .V(2131231494). The rounded path calls .b(), overrides to 180×180, then .e0(0.5f), .l0(new i_2(), new w_2(8)) and .V(2131231494). I can't tell what these short names resolve to, so nobody can read or check the intent. The picker also can't accept this class, because its contract is ImageEngine.

I'll make the class implement com.luck.picture.lib.engine.ImageEngine and adopt that interface's method names. The two lifecycle hooks become pauseRequests and resumeRequests, calling Glide's methods of the same names. loadResizedImage becomes a second loadImage overload that takes (context, imageView, url, width, height). loadThumbnail becomes loadGridImage, using centerCrop() and placeholder(...). loadRoundedImage becomes loadAlbumCover, using asBitmap(), sizeMultiplier(0.5f) and transform(new CenterCrop(), new RoundedCorners(8)).

For the early return I'll use the picker's ActivityCompatHelper.assertValidRequest in place of ContextHelper.isValid, so the check matches the library the engine serves. I could keep ImageLoader and wrap it in an adapter, but that adds a layer for no gain when the engine interface already covers these operations.

The placeholder id 2131231494 and the sizes and radius stay exactly as they are. I still need to look at the body of the resized overload and confirm it uses the same readable calls. I also need to find every caller of the old method names, including trimMemory and clearMemory, along with whatever code registers this loader. Those callers must move to the picker's engine API. ImageLoader and ContextHelper may end up unused after this, which I should check.

A test should confirm that no request starts when the context fails the validity check. It should confirm that a grid image uses the 200×200 override, center crop and the placeholder. It should confirm that an album cover loads as a bitmap at 180×180 with the 0.5 size multiplier, center crop followed by 8-pixel rounded corners, and the same placeholder. Finally, it should confirm that an instance can be passed to the picker as its ImageEngine.